The data-access classes that extend PlainResponseHandler do not agree on the names of the hooks they override. The response mapping hook, the API-class hook and the listener-delivery hook each go by several names in different subclasses, and the language-code mapper call does too. We want one consistent vocabulary across all of these handlers. That makes them easier to read and review, and keeps new handlers from inventing yet another name.

In this class, ActivationLoginDataSource overrides toDomainData to turn the response DTO into ActivationSecurityStatus and getApiClass to return ActivationApi.class. It calls deviceMapper.toCode for the language both in toRequestDto and in createCall. It also imports Optional from the optional package. The sibling handlers use a mix of names for the same hooks: toDomain, toResult, getResponseType, a serviceClass property, deliver, handleSuccess, onSuccess, callService. So the base class and its subclasses have drifted. The aim is to settle on mapResponse, getServiceClass, notifyListener and createCall, and on encode for the language mapper, since PreLoginDataAccess and several other handlers already use createCall.

This is a rename only, so behaviour stays the same. The one risk is that an old override name no longer overrides anything after the base class changes. The @Override annotations should catch that in Java, and the override modifier in Kotlin. The Optional import moves to common along with the relocated type. Every other subclass of PlainResponseHandler, and every caller of the language mapper's old toCode, has to change in the same step. A compile of the whole module is the main check. The existing handler tests should still pass unchanged.